Icons cannot be dragged from the workspace onto the hotseat (dock). A drop there is ignored, so users have no way to pin an app to the dock. Dropping onto the dock should move the icon into the dock cell under the finger. The saved item should keep its dock position as its screen value, so the placement survives a reload.

Today DragController.findDropTarget walks the registered drop targets from last to first. It returns the last enabled one whose rectangle holds the point, and null when none does. The hotseat probably has no target of its own, so a drop over the dock finds nothing and the icon is not placed there. I would rather not register a separate hotseat target. Instead, findDropTarget falls back to the first registered target, which is the workspace, for any point that no later target claims. The workspace then has to recognise a point over the hotseat and place the icon into the hotseat layout, storing its dock index as the screen. That workspace and persistence code still needs changing and checking. When the list is empty the method should still return null.

The test continues the existing drag flow. It returns to page 0 and idles the main looper, then long-clicks Gamma and drags it to about one eighth of the way across the dock's rect at its vertical centre. It asserts that Gamma is now the hotseat layout's child at 0,0 and that the saved rows contain "Gamma 0 0 0". Then it drags Gamma from the hotseat onto the remove target. It checks that the dock cell is empty and the row is gone, which proves that removal works from the hotseat too.